A freshly spawned angel should finish its spawn handling on its very first tick, clearing its "spawn" flag right away rather than a tick later. Whether it has moved from its spawn point by then should no longer be treated as part of that behaviour.

The angel test spawns the entity at x 2200.5, z 0.5 and checks that its persistent data carries the "spawn" flag. It then advances two ticks and expects both that the flag is gone and that the angel is no longer at (2200.5, 65, 0.5). That ties two separate things together: the flag being consumed, and the entity having moved. It also allows the flag to linger for an extra tick. What I want pinned down is that the flag is consumed on the first tick after spawning.

The spawn-handling code outside this test still needs to be changed so the flag clears within one tick. I'll look at where it is read and cleared. The test should then advance a single tick and assert only that the flag is false. I'm dropping the position assertion and the Vec3 import it needed, because movement probably depends on AI or pathing timing and isn't what this test is meant to guarantee. A check that passes only if the angel happens to have moved would be fragile.